The building-registration screens in the feature modules (residential, rented rooms, enterprises, public buildings, and others) cannot be opened by path from other modules, which have to depend on the concrete classes. Make them reachable by path. Also, the residential form's BuildingClass import currently points at a bogus package and breaks the build.

Right now AnQuanDengJiActivity, the residential registration form built on PbAnQuanDengJiActivity, carries no routing metadata. Every other module that wants to start it, or start its siblings in the other feature modules, would have to reference the class directly. Its import of BuildingClass also names a package, jIanZhuDetail, that looks wrong. BuildingClass probably lives in com.valratro.lib_public.model next to ErWeiMaModel and XiaoFangType, so I'll point the import there.

ARouter's @Route annotation suits this kind of lookup, so I'm using it here rather than writing a hand-made class-name registry. I'll follow a /module/module/page scheme: /zhuzhai/zhuzhai/createFloor for this form. The same pattern goes on the other registration forms, list-detail screens, web views, detail screens and the renzheng info screen across the modules. Paths must be unique, and each module's build probably needs the ARouter compiler and its module-name argument, which I still have to check. A test should confirm that navigating to each path opens the matching activity.